The button setters on CommonIconDialog (setupButton, setNegativeBtn, setPositiveBtn) take their button text through a parameter called `str`. The name says nothing about what the string is for, so callers and readers have to guess. I want the parameter to clearly say it is the button's label, including at call sites that use named arguments, with no change in behaviour.

Today setupButton finds the Button by its resource id. If `str` is non-null, it sets that as the text and makes the button VISIBLE, and a null value sets it to GONE. setNegativeBtn and setPositiveBtn just store `str` into negativeBtnText and positiveBtnText next to their callbacks. The only problem is the name. `str` describes the type, not the role, and the existing comments already have to explain that a null "label" hides the button. Renaming the parameter to `label` makes it match that wording. A KDoc note alone would not help much, because the name is what shows up in IDE hints and in named-argument calls.

Behaviour stays the same. The null defaults on both setters remain, and a null label still hides the button, including the positive one despite its default text. The rename is source-incompatible for any caller that writes `str =` as a named argument, so I will search call sites for that. Since nothing else is being edited, there are probably none. No new test is strictly needed. The existing checks should still show that a null label yields GONE and a non-null one sets the text and VISIBLE.